This group-creation screen has fallen out of step with the shared code it depends on. The image helpers it calls for rotating a picked photo and drawing a row of member avatars have new names. The group model's member list no longer hands back a plain ArrayList. The camera and album flows go through activity-specific methods, while the sibling screens (group details, check creation, medicine editing) now use common entry points. The screen should build and behave like those siblings again: same permission handling, same avatar row, same photo rotation. That keeps the shared helpers in one place.

Today the activity handles the permission results for request codes 0, 1001 and 1002. After a grant it calls its own takePhoto() or pickFromAlbum(). The camera-click path and the path where write-external-storage is already granted call them directly as well. When it loads group data, it assigns groupModel.members straight into friendCandidates. In the avatar-upload path it rotates the scaled bitmap with ImageLoader.readPictureDegree. In the member header it draws avatars with ImageLoader.showAvatarRow, passing the container, the member list, the requester, the listener, a computed size, the list size and imgMore.

The screen no longer matches the shared layer. The ImageLoader methods it uses now go by getImageOrientation and displayImageListWithView. CreateCheckActivity calls the same displayImageListWithView with the same argument shape. The members field also no longer types as ArrayList. HealthClubGroupDetailsActivity already casts groupInfo.members with (ArrayList) before using it as friendCandidates, so I do the same here. Leaving these as they are would stop the build, or split the code between two sets of helpers.

For the camera and album actions I route every branch through openNotificationSettings() and openDeviceSettings(). The sibling activities now call exactly these in the same places. I could keep private takePhoto() and pickFromAlbum() wrappers, but then this screen would be the odd one out. The names read oddly next to a camera or album action, though. Before relying on them I need to check what those methods actually do in the base class, so the camera grant still leads to capture and the album grant still leads to the picker. If they really open settings screens, all three activities share that problem and it needs raising.

Every branch needs the same treatment so none is left calling a removed method. That means the three onRequestPermissionsResult branches, the already-granted camera path and the already-granted storage path. The conditions stay as they are, including the VersionUtil.usesMediaImagesPermission() check that picks between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The raw ArrayList cast is unchecked. If members ever holds a non-ArrayList List at runtime it fails with a ClassCastException, so I want to confirm the parser still builds an ArrayList. The pull-to-load comment about totalCount and pageSize describes logic I am not touching. Other callers of the renamed ImageLoader methods and of the members field probably exist in files I have not updated yet, and they need the same pass.

A test should pin down a few things. A granted camera permission (request 0, or 1001 for write storage) ends in the same action as a direct camera click when permission is already held. A granted 1002 result ends in the album action under both permission variants. The member avatar row still gets size and the full member count, and hides or shows imgMore correctly. The rotation of a picked photo still follows the image's stored orientation. Denial branches should still do nothing.